TrackerDialogClickListener does not compile. Both branches of its click handler declare the local holding TrackerActivity.Companion with a type that does not match that companion object. The listener needs to build again so that tapping a dialog button still opens the help page or the app's settings entry.

In onClick, both the default branch (which opens WebActivity with a fixed help URL as the "url" extra) and the case 0 branch (which opens APPLICATION_DETAILS_SETTINGS for this app) assign TrackerActivity.Companion to a local typed as TrackerActivityCompanion. That type does not match the companion, so the file fails to compile. The simplest fix is to type the local as the companion's real nested type, TrackerActivity.Companion. The branches build their intents without reading the local, so its type changes nothing about the intents.

I could delete the unused local altogether, but keeping it with the right type is the smaller edit. It differs from how related files fix similar companion-typed locals, which retype them as Object or delete them. Nothing else in this file should need to change. A compile check is the main test. A light test could still confirm that button 0 targets the app-details settings action and that other ids target WebActivity with the help URL.